On the feedback screen, the image picked for the report is held and passed around as a file, but some local names call it a URI. This misleads anyone reading or changing the code about what type they have. The names should say what the values really are, and behaviour should stay the same.

When the picker returns `Activity.RESULT_OK`, the result of `ImagePicker.getFile(data)!!` goes into a local named `fileUri`. That value is loaded into `ivImage` with Glide and then stored in `selectedFile`. On submit, `selectedFile?.let` hands it to `prepareFilePart` through a lambda parameter named `uri`. The picker call is `getFile` and the field is `selectedFile`, so the value is probably a `File`. The "uri" names are the odd ones out. They suggest URI handling, such as content resolvers or parsing, that doesn't apply here.

I'll rename the local to `file` and the lambda parameter to `file` rather than change any types or conversions, because the logic is already consistent and only the wording is wrong. The null case stays as it is: with no pick, the part is null and the feedback goes without an attachment. No behaviour changes, so no new test is needed. Submitting with and without a picked image should still work as before. Related code in other files probably deserves the same naming check.